The 3D mesh API class no longer compiles. The networking layer now uses OkHttp's Kotlin-style API, and the shared HTTP and Gson helpers expose their client and Gson instance as properties instead of getter methods. This class still calls the old static media-type parser, `response.body()`, and the getter-style helpers. It also passes a possibly-null file type where a non-null string is now required. The config fetch, task submission, mesh download and file upload paths should build against the new APIs and behave as they did before, using the one shared HTTP client.

This class talks to the backend in four places. It posts a config request asynchronously through `ConfigFetchCallback`. It submits a spatial-effect task to `/image/async_task`. It downloads the mesh file from `meshUrl`. It uploads a file as multipart form data. Between them, these build a media type with `MediaType.parse(...)`, get the client from `HttpUtils.getOkHttpClient()`, serialize and parse with `GsonUtils.getGson()`, and read the body with `response.body()`. After the OkHttp upgrade and the helper rework, all four patterns are broken. `MediaType.parse` gives way to the `toMediaTypeOrNull()` extension, and the response body is now a property. The helpers expose `okHttpClient` and `gson` as properties, which Kotlin callers reach without `get`.

The fix is mostly mechanical. I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same content-type strings, "application/json; charset=utf-8" and "application/octet-stream". I swap each getter call for its property and each `body()` for `body`. I use `toMediaTypeOrNull()` and not `toMediaType()` because `parse` returned null on bad input and did not throw, so this keeps the old semantics for these constant strings. I leave the `RequestBody.create(mediaType, ...)` calls in their current argument order. They probably still compile even if they are deprecated, and moving to the `toRequestBody` extensions would widen the change past what is needed to build.

The upload path has one behavioural edge. `fileType` can be null, and `addFormDataPart` now takes a non-null value. I pass `fileType.orEmpty()`, so a missing type goes out as an empty form field instead of failing to compile. Whether the server accepts an empty `file_type` still needs a look. The other form parts keep their values: `file_name`, `check_sum` from `getFileSha256Hex`, and `extra`, which holds the JSON of the `action` map.

The task submission builds `Mesh3dSubmitTaskRequest.Data` with a named argument. The constructor parameter is declared as `extendRation`, so the call site has to use that name. The local value passed is still `extendRatio`. The spelling is unclear, and the field's serialized key should be checked against what the backend expects. That check does not change what this call site must write.

Other code moves with this. `ConfigFetchCallback` needs the same `body` and `gson` updates. `OkHttpClientProvider` used to call `HttpUtils.createOkHttpClient()`, which made a new client on every call. It now returns `HttpUtils.okHttpClient`, the one client built lazily. So this class and the provider share one connection pool and one set of interceptors. That is better than creating clients repeatedly, but anything that set up its own client per call now shares state, so cancelling `uploadCall` must still cancel only that call. Other callers of the old getters elsewhere in the project probably need the same edits.

A test should check that the submit and upload requests carry a content type of "application/json; charset=utf-8" and "application/octet-stream" respectively. It should also check that a null `fileType` yields an empty `file_type` part, and that a JSON response body is still parsed into `ResponseData`. Another check should confirm that `OkHttpClientProvider` returns the same instance on repeated calls. An end-to-end run of submit, config fetch, download and upload against a mock server would confirm that nothing besides the API surface has shifted.